The search result item no longer lines up with the code around it. Its category still uses the old place-type class, but the search screen, nearby scope and candidate details now use the renamed holder type. The map markers and result list also expect to read the item's id and transfer flag under their own names. Make the item match so everything builds and reads consistently.

Right now PlaceItem stores id, coordinate, category, label, isTransfer and hit. Its category is typed as PlaceType. The constructor null-checks id, category and label, and it accepts coordinate and hit as nullable. Other code has moved from PlaceType to LatLngHolder: NearbyScope's category, and CandidateDetailsKt, which uses LatLngHolder.Other. So PlaceItem's field, constructor parameter and import have to change to match, or callers passing the new type will not compile. The null checks on category can stay exactly as they are.

The map markers and the result list read the item through placeId and selected, not id and isTransfer. I could rename the existing fields, but other code probably still reads id and isTransfer. Instead I keep both names and add placeId and selected as plain final copies, set in the same constructor. This follows what Ad does with its alias fields. Because the fields are final, a copy cannot drift from its source. Callers that build PlaceItem through the companion still need a check that they pass the new type. A test should confirm that placeId equals id, selected equals the transfer flag, and a null category still fails the check.